The upload handler in SoundPhoneFragment compares BleWrapper responses against bare numbers (273, 274, 275, 276). Several other BLE consumers do the same, including the firmware uploader, the player, the OTA screen and the light control service. Nobody can tell which response each case handles without cross-checking BleWrapper. If a code ever changes, these copies fall silently out of step. The handlers should refer to the BLE response codes by their names, and behaviour should stay exactly as it is.

In the upload state, the fragment's handler branches on msg.what using the literals 273 through 276. Upload start requests the first packet through transferNextPacket2. Progress either requests the next packet or, once mUploadExitPending is set, turns the report into MSG_END_UPLOAD. Success and fail each post MSG_END_UPLOAD to mEventHandler. Only the log strings say which code is which. Bare numbers like these are copied in FWUploader, SantiPlayer, OTAFragment and LightControlService. In places where the comments have drifted out of sync with BleWrapper, nothing would notice.

My plan is to have every consumer use BleWrapper's named constants: WHAT_UPLOAD_STARTED, WHAT_UPLOAD_PROGRESS, WHAT_UPLOAD_SUCCESS and WHAT_UPLOAD_FAIL here, and the connect, OTA result, init, LED and settings codes elsewhere. A local copy of the constants in each file would repeat the existing problem, so the codes should live only in BleWrapper. The constants have to be compile-time values, probably const val or static final, so that Java `switch` still accepts them. I still need to check how they are declared and that each one keeps its current number, so that behaviour does not change. A test could send each named code into the upload handler and assert the same outcome as before: a packet request on start, MSG_END_UPLOAD on success and fail, and the exit-pending path on progress.